Two methods in ListHolder copy their parameter into a local variable that adds nothing: `m_items` in `appendAll` and `vector` in `add(int, FVector3)`. The extra names make the code harder to read. Remove them so each method works on its parameter directly, with no change in behaviour.

In `appendAll`, the code reserves capacity in `store` for `this.size() + collection.count`. It then sets `var m_items = collection` and loops over `m_items.count`, calling `addVector(m_items.getFVector3(i))` for each index. In `add(int index, FVector3 element)`, it assigns `element` to a local `vector` and inserts `new FVector4(vector, 0.0F)` at `index`. Neither alias is reassigned or used for anything else, so each is just a second name for the parameter. The `m_items` name in particular, styled like a field, suggests more state than exists.

The fix is to read `collection` and `element` directly. Since these are only renames of local references, the loop bounds, the order of `addVector` calls, the `reserve` size and the inserted value all stay the same. The comment about w being 0 also still holds. No other code needs to change. Existing tests for `appendAll` and indexed `add` should pass as they are; a basic check would be that inserting at an index keeps the element's x, y and z values and its position.